In FavoritesFragment and RecentsFragment, some local variables have one-letter names: the inflated layout is called `l`, and the Realm query result in FavoritesFragment's onResume is called `f`. A lowercase `l` is easy to misread as the digit 1, and neither name says what it holds. These locals should get descriptive names so the fragments are easier to read and maintain. Behaviour must not change.

Today onCreateView in FavoritesFragment inflates `R.layout.fragment_three` into a local `l`. It looks up the progress bar and the list through `l` and then returns `l`. In onResume, the results of `realm.where(FavoritesPojo.class).findAll()` go into `f`, and `f` is then iterated to rebuild `videosList`. RecentsFragment has the same `l` pattern around `R.layout.fragment_two`. Nothing here is broken. The names are just opaque, and `l` beside `1` invites misreading. I'm renaming `l` to `view` and `f` to `favorites`, because those say what each value is.

This is a purely local rename. I'll touch every use inside each method and leave the class fields (`carregando`, `list`, `realm`), the adapter wiring and the existing comments alone. The loop variable `dado` and the fields are also terse or in Portuguese, but changing them reaches further and belongs in a separate pass. I will check RecentsFragment's onResume for a similar short name, though I'm not counting on one. No new test is needed. The existing build and manual checks of both tabs should behave exactly as before.